createDesignerAttrDef in ABPAttrDefObject hands callers null even after it has built and registered a definition, and it swallows any exception without a trace. Callers need the registered definition back, and failures should show up in the log rather than vanish.

Right now the method creates the definition and registers it through m_attributeDefHolder.addDesignerAttrDef. Then it falls through to the final return null, so the only non-null result is the early return for range attributes with a range table entry. The catch block has nothing but a comment, so a failure looks the same as a successful registration. I want to return attrDef right after it is added and leave the trailing null only for the exception path. The javadoc then has to describe three outcomes: the range case still returns an unregistered definition, the normal case returns the registered one, and a failure returns null.

For the failure I log through ABPLogger.softAssure with the attribute number and the exception. I don't rethrow, because callers probably already handle null. The sibling method in another file needs the same logging, and there it goes through ABPLoggerProvider. Tests should check that a normal attribute comes back non-null and is registered, that the range case is unchanged, and that a forced exception yields null and a logged message.